After returning to the QR-code scanning screen, the device scan does not start again, so users have to leave and reopen the screen before devices are found. Scanning should resume on return whenever the needed permissions are already granted. Re-running the scan-line animation setup must not leave older animations still running.

When the screen comes back, the code disconnects via BleConfigManager.disConnect, clears mViewModel.scanSuccess and refreshes the flashlight icon. Nothing restarts scanning, so after the screen has been left and re-entered, devices stop being discovered. The fix is to call mViewModel.startScan(this) in that same block. I guard it with mViewModel.hasAllPermission(), because without permission the scan cannot work and the permission flow elsewhere probably starts it anyway. I should check whether startScan is safe to call while a scan is already running, for example on the very first resume after a permission grant, so that it does not start twice.

The scan-line animation has a similar issue. The method that builds the AnimatorSet assigns a new one to animatorSet without stopping the previous set. If it runs more than once, the old infinite translation keeps going. Calling animatorSet?.cancel() before replacing it handles this, and the ?. covers the first run, when it is null. A test should check that scanning restarts on resume only when all permissions are held, and that only one animator is running after repeated setups.